Several team-related reply beans each declare their own copy of retCode, adminStatus, roleStatus and teamStatus with identical getters. TeamMemberList is one of them. These shared fields should be defined in one place, so the replies stay consistent and callers can treat them uniformly.

TeamMemberList currently holds retCode, retMsg, teamId, adminStatus, roleStatus, teamStatus and three lists, each with a plain getter. TeamMemberDetail, NoticeList, AnnouncementList and TeamRoomDetail repeat the same four status fields and getters word for word. The duplication means any change to how a team reply reports the user's rights or the trip's status has to be made in five places. I'm pulling retCode, adminStatus, roleStatus and teamStatus into a shared base class, TeamStatus, in the bean package and having each reply extend it. An interface would still force every class to keep its own fields, so a base class is the better fit. retMsg and teamId stay in TeamMemberList because the other replies don't carry them.

The getter names don't change, so callers compile as before. The JSON mapping is the one thing to confirm. The fields move into a superclass and stay private, and Gson-style reflection normally walks superclasses. I still want a test that parses a sample getTeamMemberList reply and checks that getRetCode, getAdminStatus, getRoleStatus and getTeamStatus come back populated, along with teamId and the lists.